The risk details screen shows the same fixed list of "what you can do" behaviour rows whatever the user's risk level. A low-risk user sees the same advice as an increased-risk user. The preventive measures should instead come from the texts content and depend on the current risk level, and they should update when the risk level changes. That way the advice matches the person's situation.

Today RiskDetailsFragment inflates IncludeRiskDetailsBehaviorBinding into binding.riskDetailsDynamics during onCreateView. It binds the tracingViewModel and lifecycle owner to it, so every user gets the one static layout of behaviour rows. The texts server content already has per-risk sections, and a shared helper now renders those texts into containers for the other screens. The risk details screen should use the same path rather than keep a separate hard-coded include. I drop the static inflation and its import. In onViewCreated I observe tracingViewModel.riskLevel with viewLifecycleOwner and hand each value to DynamicContentHelper.showPreventiveMeasures together with riskDetailsDynamics.

Observing is better than reading once because the risk level can change while the screen lives. Each emission has to replace what the previous one drew rather than append to it. I need to check that the helper clears the container before adding rows. Observing in onViewCreated ties the observer to the view lifecycle, so navigating back and returning re-renders cleanly. Whether the old include layout is still used elsewhere needs a look before deleting it. A test should set a low risk level, open the details, and assert that "Wash your hands often with soap." appears while "Call your doctor if you feel ill." does not. It should then switch to increased risk and expect the doctor advice to show.